The error handler for ChildProtectionActivity requests implements a `Consumer` from a package that is not RxJava's own functional interface. It also resolves its failure text through an unclear helper, `c.J`. It should plug into RxJava 3 subscriptions like the other error and success handlers, and look up strings through a readable call.

Today `ActionHandler` implements `consumer.Consumer`. In `accept` it branches on `mode`: mode 0 shows the delete-failure string on the loading dialog, and every other mode shows the set-up-failure string. Both lookups go through `c.J(activity, ...)` on `com.bumptech.glide.c`, and the name says nothing about what it does. The handlers are probably passed to RxJava 3 `subscribe` calls, so implementing `io.reactivex.rxjava3.functions.Consumer` directly is the cleaner fit. Writing an adapter around the odd interface would leave every handler still depending on it.

The branching logic and both resource IDs stay as they are. Only the import changes, and `c.J` becomes `c.getString` with the same arguments. This only works if `getString` exists on `c` with that signature, so I need to confirm it. It also has to happen across every handler at once, including ones like `InstallErrorConsumer` that use `g_2`, so that nothing keeps a reference to the old names. A test should confirm that mode 0 shows the delete-fail string, that any other mode shows the set-up-fail string, and that the handler can be passed straight to an RxJava 3 subscription.